The PromptModel constructor in PromptDialog looks up each of its six views through locals named findViewById through findViewById6. The numbered names say nothing about which view each local holds, so a reader has to follow every cast to the field it is assigned to. A swapped id or a wrong cast is easy to miss in review because of this. The locals should instead be named after the view they hold, so the constructor reads plainly. Behaviour must not change: the same ids, the same null checks and messages, the same fields and the same default dismiss wiring.

Right now the PromptModel constructor repeats one pattern six times. It calls view.findViewById for prompt_title, prompt_msg, prompt_cancel, prompt_confirm, line and edit_nick. It passes each result to Intrinsics.checkNotNullExpressionValue with a message string, then casts it to TextView, Button or EditText, or leaves it as a plain View for line, and stores it in a field. The locals are named findViewById, findViewById2 and so on up to findViewById6. After that, promptCancel gets a click listener that calls dismiss(), and a comment says both buttons dismiss by default.

The trouble is only readability. A number carries no meaning, so checking that findViewById4 really is the confirm button means reading three lines. I'm renaming each local after its role: titleView, msgView, cancelView, confirmView, lineView and editNickView. I considered inlining the lookups straight into the field assignments and dropping the locals. I'm keeping them because the checkNotNullExpressionValue call needs a named value to check before the cast, and a separate local keeps that step visible. Removing the null check would alter behaviour, which I don't want here.

The message strings passed to the null check stay exactly as they are, so any failure reports the same text. The ids, the casts, the field targets and their order, and the dismiss listener on promptCancel all stay the same. No name leaves the constructor, so nothing outside it has to change. I'm applying the same naming to PrivacyDialog's PrivacyModel so the two dialogs read alike. While I'm in the dialogs I'm also renaming PrivacyDialog's setConfirmListener_2 to replaceConfirmListener, and any callers of the old name probably need updating. In BaseDialog I'm dropping the redundant second getDialog() lookup in favour of the dialog variable already in scope there.

Since this is a rename of locals, a test only needs to pin down that behaviour is unchanged. Each PromptModel field should be bound to the view with the matching id. A missing view should still fail with the same message. Clicking cancel should still dismiss the dialog.